The data-binding implementation classes check literal integers for variable ids and field ids. Examples are 35 for the business user item view model, 33 for businessUser, and 0 for a whole-object change. These numbers only stay correct while the generated BR constants keep their current values. If a binding variable or a bindable property is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or miss property changes. Every binding should follow the BR ids, whatever values they take.

Today ListItemBusinessUserBindingImpl accepts a variable in setVariable only when variableId equals 35. setBusinessUserItemViewModel notifies with 35. The change listeners compare fieldId against 0 and 33 to set flags 0x1, 0x2 and 0x4. Those literals probably match the current BR values of businessUserItemViewModel, _all and businessUser. Nothing ties them together, though. Once BR is regenerated with different numbering, the comparisons stop matching. setVariable would return false and the view model would never bind. An ObservableField change would also no longer mark the dirty flag, so the appellation text would go stale.

I'll import com.daldalio.linkforparents.BR and swap each literal for the named constant: BR.businessUserItemViewModel, BR._all and BR.businessUser. I could instead keep the numbers and add comments naming the BR field, as the existing comments partly do. That still breaks on renumbering, so it isn't worth it. The dirty-flag masks stay as they are, since they are local to the class and not BR ids. The same substitution has to happen in the other binding impls that hard-code ids. That includes ListItemBoundStudent, ActivityScanResult, ActivityBindStudent, ActivityAboutDetail, FragmentStudies and probably more. The comment inside setVariable that mentions id 35 will become misleading once values move, so it deserves a look.

A test should pin down three things. setVariable with BR.businessUserItemViewModel returns true and stores the model. An unrelated id returns false. A change on BR.businessUser or BR._all requests a rebind.